Settings2 and several sibling message classes (Entry, Landmark, NormalizedLandmark, and others) are written against a set of unclearly named types such as c1_2, g4_2, t1_2 and l2_2 instead of the standard protobuf-lite runtime. Callers cannot pass a normal ByteString, CodedInputStream or ExtensionRegistryLite, or catch InvalidProtocolBufferException, without going through these opaque types. These classes should extend and expose the regular protobuf-lite API so they work with ordinary protobuf code and tooling. Wire format, field numbers and behaviour must stay exactly as they are.

Today Settings2 extends c1_2 and uses g4_2 wherever a byte string belongs. Its parse methods take k4_2 and i0_2 and declare l2_2, and it keeps its parser in a volatile t1_2 that is lazily filled with a new v0_2(). From how they are used, these map one-to-one onto GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. f1_2 supplies checkByteStringIsUtf8, so it matches AbstractMessageLite, and b1_2 is the enum passed to dynamicMethod, so it matches GeneratedMessageLite.MethodToInvoke. The problem is that nothing outside these classes can use them with the real runtime types, and every parse, parser and byte-string signature in the public API carries the unclear names.

I want a mechanical type substitution that leaves behaviour alone. The two string fields e and f must keep their names, because the message info resolves them by name. The array {"e", "f"} and the info string passed to newMessageInfo stay exactly as they are. The DEFAULT_INSTANCE setup and registerDefaultInstance in the static block also stay, now called on GeneratedMessageLite. The method calls on the byte-string type need real names too. value.f() becomes toStringUtf8() and g4_2.e(x) becomes ByteString.copyFromUtf8(x), which matches how the setters and the getNameBytes and getDescriptionBytes getters use them.

Two places need more than a rename. First, dynamicMethod switches on Settings2$1.$SwitchMap$com$google$p$b1_2, a per-class lookup table keyed on the old enum. I could give each message its own nested map. But Entry, Landmark, NormalizedLandmark and the others all switch on the same enum in the same case order (1 new instance, 2 builder, 3 message info, 4 default instance, 5 parser). One shared table, MethodSwitchMap.ORDER in com.google.protos, is simpler, and every migrated class can import it. That table still needs a look. It has to map MethodToInvoke ordinals onto exactly the case numbers these switches expect, or every message will misbehave at once. Second, the parser was new v0_2() with no argument. The standard DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. By the time case 5 runs the static block has already set it, so this is fine. The double-checked locking on Settings2.class stays as it is.

Edge cases are few but real. The Bytes setters must still reject non-UTF-8 input before assigning, so the checkByteStringIsUtf8 call has to stay ahead of toStringUtf8. The many static parse overloads keep their current names, like parseFromByteString and parseDelimitedFromStreamWithRegistry, so existing callers only see the parameter and exception types change. Callers that catch l2_2 or pass g4_2 will break at compile time, which is the point, but I need to find and update them.

Beyond this file, the same treatment applies to the other message classes and their builders, such as SettingsBuilder. Probably SettingsOrBuilder does too, since its getNameBytes and getDescriptionBytes overrides now return ByteString. Once nothing references the old com.google.p types, they can be checked for remaining users.

A test should round-trip a Settings2 with both fields set through toByteArray and parseFromByteArray, and through the delimited stream path, and check that the fields survive unchanged. It should show that parser() returns the same instance on repeated calls and actually parses. It should check that getNameBytes equals ByteString.copyFromUtf8 of the name, and that setNameBytes with malformed UTF-8 still throws. Last, it should run newBuilder().build() and getDefaultInstance() to exercise the builder and default-instance branches of the shared switch table.